The class `com.facebook.u5ea_2` is used across the app as a callable that loads pages, songs and the scheduler, selected by an integer code. Its name says nothing about what it does, so call sites are hard to read. Give it a meaningful name everywhere it is used.

In UserActivity the page-loading path builds a `u5ea_2` with argument 4 and wraps it in a `SourceStage` that runs on `TaskSchedulers.defaultScheduler`. Other callers use the same class the same way: AddSongsFragment and PlaylistFragment pass 3 or 5, SplashActivity passes 4, and `Schedulers` passes 8 and casts the result of `call()` to a `Scheduler`. So it is one callable that switches on an integer code, and it seems mostly to query library data. I'll call it `LibraryQuery`. That is a plain rename: each constructor argument stays the same, so behaviour should not change.

The rename has to reach every import, every fully qualified reference (as in SplashActivity), and the `DispatchHolder` constructor parameter, along with the class file itself. Changing just this one file would not compile. A clean build is the main check. A smoke test that loads the user page and the playlists would confirm the codes still reach the same branches.